The nav panel nodes sort incorrectly when two of them are both in the shop site group. Each one claims to come first, so the comparison contradicts itself. The set that holds them can then misorder or drop entries. Shop-group nodes should still sort ahead of everything else and should be ordered consistently among themselves.

Today compareTo in Node checks whether the ids differ. If our id starts with SHOP_GROUP_ID_PREFIX, it returns -1 at once. Otherwise, if the other id has that prefix, it returns 1. When both ids carry the prefix, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the Comparable contract. A TreeSet built on it can place nodes inconsistently, or fail to find one it already holds. The comment just above this check already worries about TreeSet merging nodes that compare 0.

I'll make each shortcut fire only when exactly one side is in the shop group. When both are, or neither is, control falls through to the rest of the comparison, which probably orders by priority and then by id. Checking "both prefixed" first would work too, but guarding each branch keeps the logic in one place.

A test should pin down three things. Two distinct shop-group nodes compare with opposite signs. Both survive in a TreeSet. A shop node still sorts ahead of a non-shop node.